The tooltip setup in rememberKTooltipBuilder is hard to follow. It assigns single-letter properties like u, v, t, m, f, j, s, P and J on the Iq builder, so a reader cannot tell what each value controls. The local names make it worse. The value called margin, from Spacing.spaceS, fills the tooltip's inner padding on all four sides. The value called padding, from paddingDp, sets the left and right margins. The tooltip should look and behave exactly as it does now, but each setting should read as what it configures, with local names and comments that match.

Today the function builds an Iq inside remember. It sets text, text colour, font size from the tooltip typography, typeface, corner radius, arrow size, arrow position 0.5 with vj.ALIGN_ANCHOR, width and height, four spacing values, two more spacing values, background colour, the Rq.ELASTIC animation and dismiss-on-click. It then lets kTooltipBuilder run last so the caller can override any of it. Every one of these is a bare letter, so the comments are the only guide to what a line does. In the spacing block, the comments and the local names point the wrong way.

The cause is naming, not logic. The value from Spacing.spaceS is truncated to whole dp, converted with applyDimension and Be1.b, and assigned to f, h, e and g. Those four fields are the inner padding on top, bottom, left and right. The value from paddingDp goes through the same steps into j and i, which are the horizontal margins. So the local called margin holds padding, and the local called padding holds margin. Anyone who tunes the tooltip's inset from this code would change the wrong number.

My approach is to write each assignment against a readable property name. That means text, textColor, textSize, textTypefaceObject, cornerRadius, arrowSize, arrowPosition, arrowPositionRules, width, height, paddingTop, paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight, backgroundColor, balloonAnimation and dismissWhenClicked. I also swap the two local names so each matches the properties it feeds. Each letter keeps receiving the same value it gets now, under its real name, so rendering should not change. I could instead leave the letters alone and add a comment per line. But comments already drift here, as the spacing block shows, and a named assignment cannot drift. Renaming only the locals would fix the misleading block and still leave the rest unreadable.

This depends on Iq exposing those names as settable properties. That has to be in place alongside this change, and I still need to confirm that each name maps to the same field as the letter it replaces. The one that most needs checking is text, because inside apply the function parameter text shadows the receiver's property. The assignment therefore has to be qualified as this.text = text, or it would try to assign the parameter to itself. The public parameter stays paddingDp even though it now plainly sets marginLeft and marginRight. Its callers and any documentation of that parameter still need a look.

The edge cases stay as they are. Both spacing values are truncated with toInt before the dp conversion, so a 12.7dp input becomes 12dp. All conversions use Resources.getSystem().displayMetrics, so density overrides on the context are still ignored. Because remember has no keys, later changes to text or colours are still not picked up. I keep the existing comments on these points and only reword the truncation comment so it refers to the padding.

A test should build the tooltip through rememberKTooltipBuilder and read back the properties. It should check that all four paddings equal Spacing.spaceS truncated and converted, and that marginLeft and marginRight equal paddingDp truncated and converted, using a fractional paddingDp to confirm the fraction is dropped. It should also check that arrowPosition is 0.5, balloonAnimation is Rq.ELASTIC, dismissWhenClicked is true and backgroundColor matches colorTooltip. Finally, a value set in kTooltipBuilder should win over the default.